Touches on the GL surface view still report user activity through the old Dispatcher singleton. User activity should be recorded by the app's activity monitor on the shared application context instead, so idle tracking keeps working once Dispatcher no longer owns that job.

Right now onTouchEvent in YoGLSurfaceView calls Dispatcher.getInstance().noteUserActivity() on every touch, and only then stamps the time and queues a copy of the event to the GL thread. The broader refactor moves app-wide services behind core.AppContext. The alarm sound, for example, now gets its AudioManager from AppContext's context rather than from its host. So user-activity tracking should go through AppContext.getInstance().getActivityMonitor().touch(). I keep the call first in onTouchEvent so every touch still counts, including ones where the stage is null and the copy is not recycled.

I'll import core.AppContext and leave the Dispatcher import in place, since other code in the file may still use it; that needs a look. The other callers of noteUserActivity probably need the same switch. A test should check that a touch on the view marks the activity monitor as recently touched.